BlogFilesAdapter no longer matches the AppComponent entry point. Its accessors were renamed, and the old function-style calls such as sessionUtils(), versionUtils() and activityRouter() no longer resolve. The adapter must still receive the same session, analytics, device, Fresco and navigation helpers so blog files open as before.

Right now injectDependencies() gets AppComponent through EntryPointAccessors.fromActivity and fills six fields from zero-argument methods: sessionUtils(), versionUtils(), deviceUtils(), frescoUtils(), activityRouter() and fragmentNavigator(). The component now exposes getter-style methods. ActivityComponentImpl overrides getRepositoryHelper(), getTimeHelper() and getSessionManager() among others. From Kotlin these read as properties, so I switch to property access: repositoryHelper, sessionManager, timeHelper, localStore, analytics and networkClient. I keep the field names and the rest of the adapter as they are, so only the wiring changes.

The new names do not describe what they return, so I have to check each type. repositoryHelper returns TokenUtils for sessionUtils. timeHelper returns DeviceUtils for deviceUtils. sessionManager returns AnalyticsTracker for firebaseUtils. I still need to look at the declared types of localStore, analytics and networkClient and confirm they match frescoUtils, activityHandler and fragmentHandler. Other adapters and views that use this entry point probably need the same update. A test should build the adapter under Hilt, assert that all six fields are set, and check that openBlogDetail still navigates.